Price calls its null-check and equality helpers through an in-project `lang.Intrinsics` class. Related model classes are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers. Price should use the same standard helpers so all models depend on one shared runtime instead of several scattered copies.

Price imports `lang.Intrinsics`. It uses that class for two things: `checkNotNullParameter` on `formattedValue` in the constructor, and `areEqual` on the formatted text in `equals`. Other model classes call similar helpers from several different places (`Checks`, `core.Checks`, `ey.e_2`), and they are all being moved to `kotlin.jvm.internal.Intrinsics`. Price should follow the same path, so that once nothing references `lang.Intrinsics` it can probably be dropped. I still need to look for other callers first.

I plan to write the fully qualified name `kotlin.jvm.internal.Intrinsics` at both call sites and drop the import. Importing it would work just as well; the qualified name keeps any other `Intrinsics` in the package out of the picture. The behaviour should not change. A null `formattedValue` is still rejected, with a message naming the parameter "formattedValue". `equals` still compares `value` with `Float.compare`, which keeps NaN equal to NaN and 0.0f different from -0.0f. A test should pin down both the null rejection and those float edge cases.